Links of the form workplus://docs-center do nothing today: the route producer only recognises the phone host and returns no action for anything else. Opening such a link should bring up the docs center, with my docs, recent, favorites and shared spaces, so that links can send users straight there.

In AppRouteActionProducer, the host is lowercased and matched in a `when`. Only "phone" yields an action (PhoneRouteAction); every other host falls to `else -> null`. That is why docs-center links are dropped. The comment there says main, chat, apply, email, faceBio and openApp will join as their actions come into the build, so this is the intended place to grow. I add a "docs-center" branch that builds a new action, the same way "phone" does, rather than special-casing it elsewhere.

The action extends RouteAction and passes routeParams through. It launches the docs center activity by class name with FLAG_ACTIVITY_NEW_TASK, since the caller's context may not be an activity. Because the host is lowercased first, "Docs-Center" matches too. That activity lives in another module, so I still need to check that it is present in the build; if it is missing, the launch will probably fail. A test should pin down that "docs-center" in any case maps to the new action, "phone" is unchanged, and unknown hosts still give null.